On the playlist player screen the video controls do not follow the video's state. The play and mini-play buttons keep the same icon whether or not the video is playing, the seek bar does not move or pick up the video's length, the mute button does not show whether sound is muted, and the controls do not hide or show with the controller. The back-15s and forward-15s buttons also may not be wired to their layout views. The controls should reflect the current video and keep updating as its state changes while it plays.

Today `LayoutPlaylistPlayerBinding` holds the player's views and a `mVideo` variable, but binds nothing from it. `setVideo` only stores the reference. `invalidateAll` and `hasPendingBindings` pass straight through to the included `videoInterested` binding. `executeBindings` only runs that included binding. The constructor tells the base class there are zero local observed fields, and `onFieldChange` returns false. Setting a video therefore never schedules a rebind, and no observable on `DataVideo` is watched. The controls stay as the layout inflated them.

The fields that drive the controls are observables on `DataVideo`: `visibleController`, `stateButtonPlay`, `stateButtonPlayMini`, `progress`, `maxProgress` and `muteVolume`. I will tell the base class there are six local fields and register each one by index in `executeBindings`. I will also keep a single `dirty` flag. `invalidateAll` sets it and calls `requestRebind`, `hasPendingBindings` reports it alongside the included binding, `onFieldChange` sets it and returns true, and `executeBindings` clears it. `setVideo` then calls `invalidateAll`. I could track a dirty bit per field and touch only the affected view. But the work per rebind is a few setters, so rebinding all the controls on any change is simpler and hard to get wrong. I could also push state into the views from the activity. That would bypass the variable the layout already declares and the observables the video model already exposes.

On rebind, `visibleController` sets the visibility of the play, back/next, 15-second, mini-play, mute and fullscreen buttons and of the seek bar. A null value means `View.VISIBLE`. The play buttons show the pause drawables only when their state equals 1; anything else, null included, shows play. The mute button shows the muted icon only for `Boolean.TRUE`. For the seek bar I set the max before the progress, so a new progress is not clamped against a stale max. Each one is skipped when its value is null. When `mVideo` is null, every registration is updated with null, which drops listeners on the previous video, and the views are left as they are. In every case the included `videoInterested` binding still executes.

The id map currently points the back and forward buttons at `button_back15s` and `button_fowrard15s`. The layout ids are probably `button_back_15s` and `button_fowrard_15s`, misspelling included. I still need to check that against the layout. I will map the underscored names so `buttonBack15s` and `buttonFowrard15s` are filled from the right slots. Whatever sets the video on this binding needs a look too, to confirm it now expects a rebind to follow.

`LayoutHeaderPlaylistBinding` gets the same pattern for the author's name and avatar. `LightBoxPlaylistActivity` moves to the renamed player and dialog classes, so those call sites have to compile against the new names alongside this binding.

A test should set a `DataVideo`, run pending bindings, and check the icons, visibility and seek bar. It should then change each observable, confirm `hasPendingBindings` turns true, and confirm the views follow after executing. It should cover a null `visibleController`, which leaves the controls visible. It should cover a `stateButtonPlay` other than 1, which shows the play icon. It should cover raising `maxProgress` and `progress` together, which must not clamp the progress. Finally, after switching to a second video or to null, changes on the old video should no longer mark the binding dirty.